The Hilt base class behind our installed-apps list fragment refers to the fragment, lifecycle, view-binding and Hilt runtime APIs through short, unclear names such as f_2, G(), B0, C0, O0, k(), f(), eg.c_2 and e1.a_2. Those names do not match the real AndroidX and Dagger Hilt types. The class is hard to read and review, and it cannot be trusted to override the framework hooks it is meant to. It should use the real Fragment and Hilt API names, consistent with the sibling Hilt base classes, while keeping its attach, context, inflater, injection and ViewModel-factory behaviour exactly as it is.

Right now `Hilt_ListFragment` extends `ListFragment<VM, VB>` and does standard Hilt fragment work through names whose meaning is unclear. It keeps a lazily created component manager of type `f_2` behind a volatile field and a lock. It wraps the context in `initContextWrapper()` using `f_2.b(super.G(), this)`. It overrides `B0(Activity)`, `C0(Context)`, `G()`, `O0(Bundle)` and `k()`, and it injects by casting `f()` to `InstalledFragmentInjector`. From the surrounding comments, which speak of onAttach, these are clearly meant to be the fragment's attach, getContext, layout-inflater and default-factory hooks. Nothing in the names ties them to those methods, though. If the superclass exposes `onAttach`, `getContext` and the rest under their real names, these "overrides" are not hooking anything.

The fix is to spell every reference with its real API. The manager becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater overloads and `findActivity` for the retained-fragment check. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. The interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` in place of `f()`. The helper calls become `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The `VB` bound becomes `androidx.viewbinding.ViewBinding`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The public accessor `getComponentManager()` becomes `componentManager()`, which is what `generatedComponent()` calls.

I could keep the odd names and add delegating methods alongside them, but that would leave two parallel vocabularies and still not guarantee the real hooks are overridden. The sibling classes, `Hilt_DownloadLogDialog`, `CategoryDetailBaseFragment` and `FirmGameBaseFragment`, are getting the same treatment. `CategoryDetailBaseFragment` already calls `super.getContext()` and `super.onAttach`, which shows the real names are the target. Doing a straight rename keeps all of them uniform. For the interface and precondition helpers I use fully qualified names inline rather than new imports, which keeps the import block small.

Behaviour has to stay the same, and a few details matter:
- **Injecting once.** Both `onAttach` overloads call `inject()`. The `injected` flag is set before the component call, so nested or repeated attaches inject only once.
- **Retained-fragment check.** `checkState` passes on first attach because `contextWrapper` is still null. On a later attach it compares `findActivity(wrapper)` with the new activity, and the message text stays unchanged.
- **`getContext()`.** It still returns null when `super.getContext()` is null and `hasComponentContext` is false. That field holds the result of `isFragmentGetContextFixDisabled`; I keep that exactly as it is.
- **Manager creation.** The double-checked creation in `componentManager()` keeps the volatile read followed by the locked check.

Other code needs a look. Anything that calls `getComponentManager()` on these classes has to move to `componentManager()`. The generated `InstalledFragmentInjector` must still expose `inject(InstalledFragment)`. `ListFragment` and `ListDialog` must really declare `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` as overridable, or the `@Override` annotations will fail to compile. Subclasses whose `VB` was bound to `e1.a_2` probably need their binding types checked against `ViewBinding`.

A test should check several things:
- **Injection on attach.** Attaching an `InstalledFragment` injects it exactly once across both attach callbacks.
- **Context wrapping.** `getContext()` returns the component-backed wrapper after attach and null before attach.
- **Reattach failure.** Reattaching to a different activity throws with the "onAttach called multiple times" message.
- **Layout inflater.** The inflater from `onGetLayoutInflater` carries the Hilt context.
- **ViewModel factory.** `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default, so Hilt ViewModels resolve.